The click handler reads static `marker` fields on QaListView and FAQActivity before opening those screens. Those fields no longer go by that name, so the file no longer compiles. It should reference the constants those classes expose now, so both the QA list path and the FAQ path still build and behave as before.

In ClickActionListener's onClick switch, case 4 assigns QaListView.marker to a local int i2. The error-alert branch assigns FAQActivity.marker to i4 before building the FAQ Intent. Neither local feeds anything later in those branches. The QA branch goes on to cast primary and secondary. The FAQ branch builds an Intent for FAQActivity and calls BaseWebViewActivity.putUrlExtras. So the reads probably exist only to touch the class. The project is renaming these placeholder statics. Other classes such as ContainerActivity and DataSharingWebViewActivity now declare DEFAULT_VALUE, and callers like DeferredActionRunnable switch to it. The names differ per class, though: AuthLunaIdActivity uses defaultAuthType and NoParamsWebViewActivity uses $stable.

I point the FAQ read at FAQActivity.DEFAULT_VALUE and the QA read at QaListView.INITIAL_STATE. That means checking that each class really declares that exact name and doesn't assume a uniform rename. I keep the unused locals rather than deleting them, so class-loading order stays as it is. Nothing else in these branches changes. A compile of the module is the real check, plus a smoke test that the FAQ intent still carries the URL extras and the errorCode extra.